The health-state adapter constructor takes extra arguments that every caller on the health record creation screen passes as the same fixed values, `1` and `null`. This clutters each call site. The adapter should be constructed from just the flag that actually varies, with no change to the list's behaviour.

On the create-health-record screen, `HealthStateAdapter` is built twice, for `rv_special` and for `rv_state`. Both calls pass `false, 1, null`. The second and third arguments are the same constant values each time, so they carry no per-screen meaning. Because the constructor signature is probably being slimmed down elsewhere, these call sites have to follow and pass only the boolean. I would rather drop the unused parameters than give them defaults. Defaults would leave a confusing signature in place.

Before I change the adapter, I need to check every other place that constructs `HealthStateAdapter`. If any caller passes something other than `1` and `null`, the adapter has to keep that behaviour internally. Otherwise removing the arguments would change how that caller works.

The click handlers stay as they are. For `rv_special`, the handler reads `data[position]` as a `HealthStateBean`. The `rv_state` list allows several checks at once and toggles only the tapped row. A quick check should confirm that both lists still render and select exactly as before.